The article detail screen closes itself when any key is pressed, not only Back, so keyboard or remote input dismisses the article without warning. Inside the web view, any key event makes the page reload from the start, which breaks typing and scrolling. The logged-in user's details are also handed to whatever page asks through the JavaScript bridge. The screen should close only on Back, reload only when the user asks for a refresh, and pass user details only when the page belongs to the same host as the article that was opened.

Right now `onKeyDown` calls `finish()` and plays the slide-out animation for every key code, and only then passes the event to `super`. Any hardware key therefore ends the activity. The `WebViewClient` has a similar catch-all in `shouldOverrideKeyEvent`: every key event, in both its down and up phases, triggers `loadUrl` on the article URL, with the `/user-agent/quavolia-app` suffix when the URL contains "quavolia". Arrow keys, letters and Enter all end up reloading the page. The bridge method `getUser_2` returns local user info whenever `AccountApi.isLogin()` is true and asks nothing about the page that is calling it.

For the keys, I wrap the finish-and-animate step in a check for `KEYCODE_BACK` and keep the `super.onKeyDown` return as it is. In `shouldOverrideKeyEvent`, anything that is not an `ACTION_UP` of `KEYCODE_F5` goes straight to `super.shouldOverrideKeyEvent`, so the WebView keeps handling normal keys. The reload then happens once per refresh press and not twice. The comment gets changed to say it intercepts the refresh key.

For the bridge, I record the article's host in a new field when the URL is known. That happens in two places: when `mUrl` comes in directly, and in the `onSuccess` callback after the URL is fetched by id, where an empty URL sets the host to null. A small helper parses `mUrl` with `Uri.parse(...).getHost()` and compares it to the stored host without regard to case. `getUser_2` returns user info only when the user is logged in and that helper agrees. I read fields and not the WebView's own state because bridge methods probably run off the UI thread, where touching the WebView is not allowed. Since the stored host comes from `mUrl` itself, this check only holds if `mUrl` keeps reflecting what is loaded, and that still needs a look, for example when the user follows links inside the page. A null or empty URL, or a URL with no host, should give a failing check and not an exception.

Tests should cover these points. A non-Back key leaves the activity open. Back still finishes it with the animation. A non-F5 key, or the F5 down event, does not reload. F5 up reloads exactly once with the right suffix. `getUser_2` returns nothing when the user is logged out, and nothing when the URL has no host. It returns user info for a logged-in user on the article host, and that host match should work regardless of letter case.